The TTPod suggestion lookup builds its request URL by inserting the user's typed text directly. Input with spaces, non-ASCII characters such as Chinese song names, or symbols like & produces broken or wrong requests. Suggestions should work for any input text.

Right now the suggest method formats ttpod_suggest_url with the raw suggest string and hands the result to WANetAsyncRequest.get. Nothing escapes the query. A space, a CJK character or a reserved character like & or # either breaks the URL or changes what the server receives. Music searches are often non-ASCII, so this matters for normal use. I'll percent-encode the query with URLEncoder.encode using UTF-8 before formatting it into the URL. I'll put this in a small private static helper next to the other stack helpers so the call site stays readable. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so I'll fall back to the raw query rather than throw.

The SuggestInfo pushed onto the stack should keep the original, unencoded suggest. Only the URL string changes. URLEncoder writes spaces as "+", which is form encoding. That probably works for a query parameter, but the endpoint still needs a check. A test should confirm that Chinese text and & come out percent-encoded, and spaces as "+", in the request URL.